The league repository screen no longer builds against the current base activity and app component. The lifecycle hooks it overrides, the sport-type lookup, the tab layout call, the host-activity accessor and the lifecycle provider it uses for delayed work all have new names now, so the overrides and calls no longer match. The screen, together with its tag fragment and league selection screen, should compile again and behave exactly as before. That means the same layout, continent tabs for football, a single International tab otherwise, and the same delayed follow-up after hiding the search keyboard.

Right now RepositoryActivity overrides initContentView, initView, initListener and initData from BaseFragmentActivity. It reads the sport type through appComponent().sportManager().getSportType(), calls tabLayout.a(...) with a tab layout and view id, builds the PageItemList.Builder from getHostActivity(), and posts RepositoryRetryRunnable with a 500 ms delay tied to getLifecycleProvider(). None of these names exist any more on the base class or the component. The sibling screens fail the same way. RepositoryTagFragment and RepositorySelectActivity still override the old hooks and go through repositoryManager, which matchInfoHelper and matchDataStore now replace.

I am not going to write any shims. I am renaming each override to the hook the base class now declares: setupToolbar, initAdapter, loadData and releaseResources. Each body stays as it is. setContentView stays in the first hook, the view lookups stay in the second, the click and page-change listeners stay in the third, and scheduleLoadTabs(0L) stays in the last. The new names do not describe those bodies well. I still need to check that BaseFragmentActivity calls them in the same order the old hooks ran, because the listeners use the views that the second hook looks up. For the calls, I use matchManager().getSportTypeValue(), tabLayout.setCustomTabView with the same two ids, and bindLifecycle() for the delayed post. I pass this to the builder. That is probably equivalent to getHostActivity() in an activity, but it is worth a quick check.

The football comparison against PBSportType.FOOTBALL_MATCH.getValue() has to keep the same type and semantics. If it does not, non-football sports could wrongly get the continent tabs and the search bar. A test should cover three things. In football mode there is one tab per Continent value, and only Europe is flagged to load first. Other sports get only the International tab and no search layout. Hiding the keyboard still schedules the retry 500 ms later and drops it once the lifecycle ends.